Across the codebase, Gson is imported under the alias JsonConverter. Someone reading the code cannot tell which JSON library is used, and the name differs from how Gson is referred to elsewhere. The task is to refer to Gson by its real name everywhere, with no change in behaviour.

Right now LoginServiceVerifySmsCode imports com.google.gson.Gson as JsonConverter. It builds a VerifySmsCodeRequest from phoneNo and code, serializes it with JsonConverter().toJson, passes the result through whisperRSA with the key, and wraps that in SensitiveRequestBody. The alias adds nothing. It only hides the library, and the same alias repeats in the login, register, reset and modify password paths, the Countly event and view toString, and the cache writes in several services. A rename at each use site is the whole fix. A shared converter instance or wrapper would also remove the alias, but it would touch more behaviour than I want.

I will drop the alias in every file that uses it and call Gson() directly. A fresh instance per call stays as it is, so serialization output is unchanged. The other call sites that use the alias also need the same treatment, and a search for the alias afterwards should come back empty. There is no new logic to test. A build plus the existing login and verify tests should confirm that the serialized JSON fed to whisperRSA is still the same.